The player screen's view model has fallen out of step with the code around it. The UI state, the open-streams registry, the playback controller, the timeshift controller, the scheduler and the channel repository have all changed their public names and signatures, and other screens already use the new ones. As a result the player no longer builds. I want it to compile against the current APIs. Channel switching, auto-play, timeshift start, pause and resume, seeking, casting, channel-number entry and cleanup should all behave as they did before.

The view model still uses the older names throughout. It calls `currentItem()` on the UI state as a function and reads `currentProgram`. It links and unlinks itself with `openStreams.linkSession` and `removeLinkForSession`. It starts playback with `player.play`, sets `session.activeChannel`, and releases the handoff with `PlaybackScheduler.release(handoff.pending)`. In the timeshift paths it reaches into `state`, `player`, `recorder`, `watchJob`, `resumeLive`, `clock()` and `currentRequest()` on the timeshift controller. None of these match what the collaborators expose now, so the fix is to rename each call site to the current member. The logic should stay as it is.

On the UI state, `currentItem` is now a property, and the current program is the `now` field that the program loader already writes. The registry uses `setLink` and `removeLink`, and the other playback view model moves from `link` to `setLink` as well. The player opens a request with `open`. The channel's stream key is `channelKey`, and `channelPrefsKey` is now an import alias for `buildRowKey`. Prefs lookups use `getChannelOverride`, and `editChannelPrefs` already calls that. `PlaybackRequest` is now an alias for `KeyedDescriptor`. `CastSession` is generic, so the field has to be typed `CastSession<ChannelRow>`.

The timeshift controller carries most of the renames. `state` becomes `session`, `player` becomes `loader`, `recorder` becomes `buffer`, `buffer` becomes `pendingTicket`, and `watchJob` becomes `job`. The launch scope is now `owner`, `onStateChanged` becomes `sink.invoke`, `resumeLive` becomes `wasPending`, and `wrap` becomes `rebuildRequest`. Some of the new names are unclear. The start time comes from `scope.invoke()` cast to `Long`, and the current request comes from `queue.invoke()` cast to `PlaybackRequest?`. I will follow them, but these casts need a check against what the controller actually stores.

Pause now goes through `setPlayWhenReady(!paused)`. The negation has to be kept, because pausing means play-when-ready is false. Seeking reads `getCurrentPosition()` on the loader rather than going down to `engine.exoPlayer`, and the timeshift start reads the spec as `currentResponse`. The seek arithmetic stays position plus delta, and it still only runs when `session` is non-null.

Channel-number entry changes shape. The repository's lookup is now `findChannelByNumber`, and it takes a number, not a string. So the digits have to be parsed with `toIntOrNull` first. Input that does not parse then does nothing, which matches the old behaviour of finding no channel. Two substitutions look questionable to me. `editChannelPrefs` would key on `nowPlayingTitle`, while `switchChannel` builds its key from playlist id and `channelKey`. The handoff check would compare `handed.accumulated` with the channel id. Both need to be confirmed against the state and handoff types before I rely on them. If the prefs key differs between reading and writing, overrides would be saved under one key and never read back under the other.

Other files move in step. The other playback view model moves from `link` to `setLink`. The repository's `resolveRequest` now takes a suspend lambda, and the init job calls `findChannelById` as a plain suspend function. A test should pin down a few behaviours. Auto-play precedence should still be channel override, then group setting, then `ALWAYS`. A timeshift toggle should first start capture and then flip pause. A seek of -10_000 at 60_000 should land at 50_000. `onCleared` should remove the link and cancel the handoff timer. Non-numeric digit input should not start playback.